Push notification text decoded by the client comes out broken when it contains characters outside the Basic Multilingual Plane, such as emoji. Each such character turns into replacement garbage. These characters should decode correctly so the notification shows what the sender wrote.

The loop decodes the buffer one UNICODE_WORD at a time. It copies two bytes into tmp and passes them to new String(tmp, "UTF-16"). A supplementary character is stored as a high surrogate followed by a low surrogate. When each half is decoded alone, it is an unpaired surrogate, and the decoder probably replaces it with a replacement character. So the fix has to keep the pair together.

For each word, I read the two bytes as a big-endian char and check Character.isHighSurrogate. If it is a high surrogate and a second word fits within readBytes (i + 2 * UNICODE_WORD <= readBytes), I copy both words with Arrays.copyOfRange and advance i past the extra word. A high surrogate at the very end still gets decoded alone, as before. Arrays must be imported if it isn't already.

Tests should cover:
- an emoji decoding to the correct code point
- mixed BMP and emoji text
- a trailing lone high surrogate not reading past readBytes